Call sites across the SDK reach ResourceHelper through numbered names like getString3 and getColor2. Nobody reading a dialog can tell what those suffixes mean or which variant to pick. We want the plain getString and getColor names used everywhere, with behaviour unchanged, so the code reads clearly.

ProgressDialog resolves its message once at construction with ResourceHelper.getString3(resId) and tints the circular progress in setupData via ResourceHelper.getColor2 on the "m4399_color_progress" colour id. The same numbered helpers show up in SmsTimerFragment, HistoryOrderView, FloatView, VipInfoDialog and UpgradeDialog. The suffixes tell the reader nothing, so every caller has to open ResourceHelper to learn what it gets back. I'm renaming the helpers to getString and getColor and moving every call site in one sweep, instead of leaving aliases. Aliases would keep both names alive and confusing.

The semantics have to stay identical. The comment says an empty string leaves the message view as the layout defines it. That only holds if the renamed getString still returns "" rather than null for a missing id, so I need to check the helper body. ResourceHelper may also have other overloads named getString or getColor, so I'll check that the new names don't collide in overload resolution. A compile of the whole project will catch any caller I miss. A test should assert that the progress colour and the message resolve the same as before.